On the video screen, a launch without a subject id still fires the notes request when the id is the empty default. A failed video request also only logs, so the user sees nothing. The screen should skip the notes request when no subject is given and should tell the user when loading fails.

Right now getSubjectNote only checks subjectID against null. Because subjectID defaults to "", a launch that never passed the extra still goes on to getSubjectNotes with an empty id. Only an extra that explicitly holds null is skipped. I'll switch the check to TextUtils.isEmpty so both null and "" count as "no subject". I'll also reword the doc comment to say that. A test should launch the activity without a subject id and assert that no notes request goes out.

The other request's error listener dismisses the progress dialog and logs the error, but shows no toast. Its comment even points out that it differs from the notes request. I'll add a toast with the toast_something_went_wrong string and remove the comment that is now wrong. The same toast is going into the error paths of the other screens, so the wording stays consistent. A test should take the backend offline and expect that toast.